The one-day cache limit for saved playlists is written as the bare literal 86400000L at each place that calls loadPlaylist in this radio activity, and the same literal recurs across the sibling radio activities. A raw millisecond count is easy to mistype and hard to read. The limit should be expressed in a self-describing way, with behaviour unchanged.

Right now, when the playlist is expandable and no track info is showing and noAuto is off, the activity sets maxAge to 86400000L. It also passes 86400000L straight to loadPlaylist when a saved playlist status is restored. A nearby comment has to explain that this means 24 hours. I want both spots to use Android's DateUtils.DAY_IN_MILLIS, which is the same value of one day in milliseconds. That needs an import of android.text.format.DateUtils. I prefer the framework constant to a private field in this class, because the sibling activities (Radio192112, Radio192120 and the others) carry the same literal and can share one well-known name without adding fields to each of them.

The 0L case, which forces a fresh load while the track info dialog is being restored, stays as it is. The existing comment still states 86400000 ms and remains accurate. Since the value is identical, a test only needs to check that a saved playlist younger than a day is reused and an older one is reloaded, both on the onCreate path and on the restore path.